The network model classes in the camera library (WallpaperImgArr and its siblings) compare their fields through an unclearly named helper, l_2.b, pulled from an oddly named package. Anyone reading equals() can't tell what it does without digging into that helper. We want these classes to use the standard Kotlin runtime null-aware equality check, so equals() reads plainly and no longer depends on that cryptic import. The existing equality behaviour should stay the same.

Right now WallpaperImgArr.equals first returns true when the two objects are the same instance. Otherwise it requires the other object to be a WallpaperImgArr and then compares nine String fields with l_2.b: imgSort, typeSort, name, type, url, preUrl, fileType, imgUseCount and imgLikeCount. The fields may be null, so the helper has to treat two nulls as equal and must never call equals on a null. That is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. Switching to it keeps the semantics the same and makes the intent clear to the reader. I could write a hand-rolled null check, or use java.util.Objects.equals, but the new CameraTabViewModel is Kotlin. The Kotlin runtime is already on the classpath, so Intrinsics is the consistent choice.

This is not a change to this one class alone. ImgArr, ImageArrResult, WallpaperArrResult and BaseResult all compare through l_2.b the same way, and each should move to Intrinsics.areEqual. PhotoCardHolder uses l_2.f and l_2.e for its null checks, which become checkNotNullParameter and checkNotNullExpressionValue. The comment in BaseResult that names l_2.b should be updated too. After that I need to check whether anything else still imports l.c0.d.l_2. For tests, equals should return true when fields are equal, including when both fields are null. It should return false when only one side is null or when any single field differs. hashCode needs checking to confirm it still agrees with equals.